The interstitial-style ad slot class used on the home screen, in the font-size guide dialog and in the unlock preview dialog has a meaningless class name, and so do its methods. Someone reading a caller cannot tell which call returns the slot key, which loads and shows the ad, which closes it, or which handle host pause and resume. That makes the close-button and slot-routing code hard to review. The class and its public methods should have descriptive names, every caller should be updated to match, and behaviour should stay exactly the same.

In this fragment, two fields, insAdLoader1 and insAdLoader2, hold instances of the slot class. They are created in createPresenters with adStyle 125 and the slot ids "bigprint_homepage" and "bigprint_homepage2", and each is added to the presenter list. The view setup loads both with a width and a height of width minus 40. The close buttons hide their row and then call a method on the matching loader. Three host callbacks compare the incoming slot id with each loader's key: hiding a row, showing a close button, and choosing a container. Every one of these calls goes through a name that says nothing: WwWwWWWW, wWwWwwWw, WWWwWwWw. The class javadoc and the method javadocs already state what each one does, so the meaning is known and only the names are missing.

The names I'll use follow those javadocs. The class becomes AdSlotPresenter. WwWwWWWW becomes getSlotId, because it simply returns slotId. The three-argument wWwWwwWw becomes loadAndShow. WWWwWwWw becomes close. WwWWwWww and wwWWWwWW become onHostPaused and onHostResumed, and WwwWWwWW becomes removeAdView. I'll make it a true rename and not add readable aliases that forward to the old methods. Aliases would leave two names for the same operation, and the unclear ones would keep turning up in new code. The class's internal calls have to change as well: loadAndShow and the placeholder click handler call removeAdView, close delegates to removeAdView, and onDestroy calls close.

I have to watch the scope. feedAd and splashAd in this file also call a method named wWwWwwWw, but their type is wWWWwWwWwwWwW, a different class. A blind text replace would wrongly turn those calls into loadAndShow. The host-side methods such as WWwWWWww, wWwWwwWw(boolean, boolean, String) and WwwwwwwW are implementations of host interfaces whose names are also unclear. I'm leaving them alone here, because renaming them reaches into the interfaces and every other implementer. The base class wwWwWwwWwWwwww also keeps its name.

Several other places use this class and must change at the same time. MainActivity has the homeIns1Ad and homeIns2Ad fields, their construction, the close handlers, and the slot-key comparisons in its focus and hide paths. UnlockFuncPreviewDialogFragment has emojiAd and its load call. Other callers probably exist as well, including anything that calls the pause and resume hooks, so I'll let the compiler find every remaining reference instead of trusting a search. One comment in MainActivity still names WwWwWWWW() when it describes the slot comparison. It needs a look so it doesn't point readers at a method that no longer exists.

Behaviour must not drift. The comment in this fragment notes that the view setup depends on createPresenters having assigned the loader fields first. Those fields are still dereferenced without a null check, and the rename changes none of that ordering. The host callbacks still compare against loader 1 first and then loader 2. Any id that doesn't match loader 1 still gets the second container, and the null checks on the row and close-button views stay as they are.

A test should pin down what the renamed API promises. getSlotId returns the slotId given to the constructor. close removes the ad view from its parent, and so does onDestroy, through close. loadAndShow does nothing when the activity is null or finishing. On the fragment side, a close click hides the matching row, and a slot-id callback for each key reaches the right row, close button and container. A clean compile of every caller is the main check that nothing was missed.